Reading the boolean navigation arguments on CongratulationsToInviteFriendArgs (comesFromDeepLink, comesFromEnterCode, comesFromInviteFriends, registerLoyalty) crashes when an argument was never put into the arguments map. A missing flag should count as false, so navigating without every flag set cannot crash the screen.

Each getter returns a primitive boolean by casting this.arguments.get(key) to Boolean. If the key is absent, get returns null, and auto-unboxing that null into the primitive return type throws a NullPointerException. Callers that navigate without setting all four flags, perhaps from a deep link or a path that sets only one of them, probably hit exactly this. The getter signatures stay as primitive boolean, so every caller keeps working unchanged.

I could wrap each getter in a containsKey check or a null check with a ternary. Boolean.TRUE.equals(value) does the same job in one expression: it returns false for null, and also for any value that isn't a Boolean, instead of throwing a ClassCastException. The behaviour changes are that an absent key now gives false where it used to crash, and a non-Boolean value now gives false where it used to throw a ClassCastException; stored true and false values still come back the same. A test should build the args with an empty arguments map and check that all four getters return false. It should also set one flag to true and check that only that getter returns true.